This list screen leaks native resources each time it is closed. Its onDestroy releases the Facebook ad view, but the IronSource banner it creates and the MediaPlayer used for the button click sound stay alive after the activity is gone. Opening and leaving the screen repeatedly can pile up media players and banner instances, wasting memory and audio resources and possibly keeping the old activity referenced. When the activity is destroyed, the banner and the sound player should be cleaned up along with the ad view.

Right now onCreate creates the IronSource banner as a local IronSourceBannerLayout, adds it to the iron_banner FrameLayout and calls IronSource.loadBanner. It also builds one MediaPlayer from R.raw.switch_9 as a final local, which every button listener captures. onDestroy only checks adView and calls adView.destroy() before super.onDestroy(). The banner and the player are only reachable from onCreate and the listeners, so onDestroy has nothing to release them with. That is the cause of the leak.

The simplest fix that fits the existing pattern is to turn both into fields next to adView. Then onDestroy can do the same null-guarded cleanup it already does for the ad view: IronSource.destroyBanner(banner) and mysound.release(), both before super.onDestroy(). I'll keep the single shared player rather than creating one per click. The comment explains why it was final, so it needs to say it is now a field so onDestroy can release it. The anonymous listeners read the field directly, so they keep working without the final local. The null checks matter because MediaPlayer.create can return null, and onDestroy may run when onCreate failed partway.

One edge case: a listener touching mysound after release would throw. After onDestroy no clicks should arrive, so that should be fine. A test should open and close the screen repeatedly and confirm that destroyBanner and release each run once per destroy and nothing crashes. It should also cover the case where the player failed to create.